The binding class for the custom fuel-model dialog in the service estimate flow has no static inflate entry point. Callers cannot create the binding straight from a LayoutInflater, parent and attach flag. Like the other binding classes in the app, it should offer the standard three-argument inflate so the dialog can be built the usual way.

Today TkmServiceEstimateCustomFuelModelDialogBinding is an abstract ViewDataBinding. It has a constructor that stores serviceEstimateCityRecyclerView and titleTxt, and nothing else to create an instance. Code that wants this binding must go through DataBindingUtil by hand and cast the result. That is noisy, and it breaks if someone passes the wrong layout id. Several sibling binding classes get the same gap filled in the same way, so I want one consistent shape across all of them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.tkm_service_estimate_custom_fuel_model_dialog and DataBindingUtil.getDefaultComponent(). Hardcoding the layout id here ties the binding to its own layout. The doc comment records that any other id would make the cast fail. I'm skipping the overloads with an explicit component or no parent, to match the siblings.

A test should inflate with a null parent and attachToParent false. It should then check that the returned binding is non-null and that both fields, serviceEstimateCityRecyclerView and titleTxt, are bound. The dialog's call site probably still needs a look, so it can switch to this method.